The calibration code in ComboConfig is hard to read and review. Parameters and loop variables have meaningless names like str, obj and obj2, even where they hold a hero id, a saved gap, a combo or a button key. The loop that lists uncalibrated buttons also casts its iterator to two unrelated concrete iterator types for no visible reason. The code should say what each value is and walk the path through the plain iterator contract. Key formats, default positions and which buttons count as calibrated must stay exactly as they are, because they decide what users have saved.

Today keyPrefix and loadButtonPositions take the hero id as a parameter called str. That is the same value that ends up in keys like combo_v1_daji_2400_1080_480 and is compared against "huowu", "baili" and each HeroInfo's heroId. The gap-saving loop walks a list of numbers under the name obj. The hero-combo filter uses obj, and the button loop uses obj2 for the key it both casts to String and uses as the map key. None of these names tells a reader what the value is, so every use has to be traced back by hand.

The stranger spot is the uncalibrated-button scan. It takes path.iterator() as a plain Iterator, then calls hasNext through a cast to IteratorBase and next through a cast to ElementIterator. It is unclear why two different types are needed. The Iterator interface already declares both methods. The casts only add a hidden requirement that whatever LinkedSet hands back is an instance of both classes. If it ever is not, the scan throws a ClassCastException instead of listing buttons. I want to call hasNext and next directly on it.

I am keeping this to renames and dropping the casts, not rewriting the loops more deeply. The indexed gap loop, with its nextIndex counter and the overflow guard through CollectionUtilsKt.throwIndexOverflow, could become a simple counted loop. It should produce the same output, but that is a behavioural rewrite of code that writes to SharedPreferences, and I would rather not mix it with a naming cleanup. The same goes for the manual capacity calculation that floors at 16. So the renames are hero for str, gap for the saved interval, combo for the HeroInfo element, and buttonKey for obj2. buttonKey keeps its role as both the source of the button string and the LinkedHashMap key.

Edge cases to watch mostly concern not changing anything by accident. The key strings must stay byte-for-byte identical: combo_v1_ plus hero, width, height and densityDpi, and combo_v1_gap_ plus heroInfo.id and the index. Otherwise saved calibrations would silently stop loading. The huowu/baili special case for aim_feet, with its y of 0.5655556, must still compare against the hero parameter. The NaN sentinel logic and the "local" versus "default" source label stay as they are. That label is what the uncalibrated scan relies on. In loadButtonPositions the aimFeetOnly branch's call to ComboDatabase.isTargetedHero must pick up the renamed parameter too.

Since the parameter names of public static methods are not part of any call site's syntax in Java, callers need no changes. I should still search for anything that relies on the IteratorBase or ElementIterator types around LinkedSet, to confirm that removing the casts here does not leave those types unused in a way that matters. Javadoc mentioning the parameters should be checked as well. The existing comment on keyPrefix already talks about "hero".

For tests, I want a check that keyPrefix for daji at 2400x1080 and 480 dpi still yields combo_v1_daji_2400_1080_480. A round trip should save gaps and read them back under combo_v1_gap_ keys with zero-based indices. loadButtonPositions should return "local" only when both coordinates were saved, and should apply the 0.5655556 aim_feet default for huowu and baili. The uncalibrated-button listing should return the same buttons as before for a path with mixed saved and default positions. That last test exercises the iterator without the casts.